The plans tab bar code in PhotoDeleteContent builds its Calendar/Plans tab entries with helpers whose names are unclear: kg0.i, and up3 with its fields a and b. This makes the code hard to read and maintain. The related files are moving to the standard Kotlin equivalents. The tab bar should use the standard ones too, keep the same tabs in the same order, and keep the same selection behaviour.

Right now the tab loop builds its entries with kg0.i on an array of up3. Each up3 holds a PlanTab and an empty label. The loop then reads tabEntry.a as the tab and tabEntry.b as the label. In the other files I am touching, up3 is replaced with kotlin.Pair and kg0.i with CollectionsKt.listOf, so this call site should follow. I will import kotlin.Pair and kotlin.collections.CollectionsKt. The entries become Pair instances in a listOf. The casts to PlanTab and String go through getFirst() and getSecond(), which makes the key/value roles readable without guessing at a and b.

The order has to stay the same: CALENDAR first, then PLANS. The assignment of plansTab inside the second element's constructor must also stay, since later code probably relies on it. Both labels are still "" and the selected check against uiState is unchanged. A test, or a quick UI check, should confirm that two tabs still render in that order and that selection still highlights the tab matching the PlanState. Other places that still use up3 or kg0 probably need the same treatment so the casts stay consistent. That needs a look.